Two faults show up while a level is played. After the game has been paused and continued a second time, the oxygen gauge stops draining, so a level can no longer be lost by running out of air. And when the GL thread posts a distance-indicator or boost update just before the level ends, that update later runs on views the level's end has already let go, and it can fail. Both should be fixed, and tests should cover each so neither comes back.

In onResume, GamePlayActivity starts an UpdateOxygenTank thread only while the loading screen is gone and oxygenTankHandler is still null. It clears isOxygenFinish only after that thread has started. A pause probably ends the running drain thread, but the handler field stays set, so a later resume starts no new one and the gauge stays frozen. I will start a fresh thread on every resume once loading is done, and clear isOxygenFinish before starting it so the new thread does not see the old stop flag and quit at once. The test plays a level with the oxygen count at 0, leaves and continues twice, and then waits up to 5000 ms for the tank text to change. Because no GL thread here answers libGDX's pause, the test sets the graphics object's running field to false through ReflectionHelpers after each continue.

setDiverOnDistanceIndicator and updateBoosts are called from the GL thread and use runOnUiThread. If finish() runs doCleanup before those runnables execute, they read views that are already nulled. I will make each runnable, and the oxygen tick runnable too, return early when cleanedUp is set, rather than checking each view for null. The test calls both methods on its own thread, joins it, calls finish(), and then idles the main looper. It passes only if nothing throws.

doCleanup will also stop nulling mSoundManager, so onDestroy still releases the sound pools after finish(). Unloading will use the ids from mSoundPoolMap instead of raw resource ids.